The Robolectric UI tests keep two separate copies of the same plumbing. One set lives in the add-food tests and is reused by the item-screen and barcode-scanner tests. The other lives in the sugar-screen tests. Each copy has its own way to start the app past the intro and terms, to run the main looper, to wait for loaders and to find the current fragment. The two copies already differ in signatures, timeouts and setup. I want one shared set of these helpers for every test class, so the suites start the app and wait in the same way and cannot drift apart.

Today `ItemScreenTest` takes `idle`, `waitFor`, `shown` and `startOnSugarScreen` from `AddFoodTest`, and `BarcodeScannerTest` does the same. `AddFoodTest.startOnSugarScreen` marks first start, accepts the terms, builds `MainActivity` and idles. `SugarScreenTest` has its own `start(Challenge)`, which does the same work but can also save a challenge. Before that, it sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. The two `waitFor` methods also differ. One takes a label and a `BooleanSupplier`, gives up after 15000 ms and fails with the label. The other takes a `Callable<Boolean>`, allows 20000 ms, throws `Exception` and reports only "timed out". The `shown` and `idle` methods are identical copies.

The real difference is the debounce reset. The comment in `SugarScreenTest` says a test that ends right after a click leaves debouncing off in this sandbox. A later test could then have its first tap ignored. `startOnSugarScreen` does not reset it, so item-screen and scanner tests that follow a click-ending test are probably exposed to the same problem. I could copy the reset into `startOnSugarScreen`, but that leaves two start paths to keep in step. Instead I am moving the app-level helpers into one small shared test class: the start method with the debounce reset and the optional challenge, `idle`, `waitFor` and `shown`. Every test class will call that. In `ItemScreenTest`, each `startOnSugarScreen()` becomes `TestApp.start(null)`. With a null challenge nothing extra is saved, which matches what `startOnSugarScreen` does now.

For `waitFor` I am keeping the labelled `BooleanSupplier` form. `ItemScreenTest` and `BarcodeScannerTest` already call it as `waitFor("log list", () -> ...)`, and a named failure is more useful than a bare timeout. That means the `SugarScreenTest` callers, which pass a `Callable` with no label, need a look and probably a label each. Any of their lambdas that throw checked exceptions will also need handling. I still have to choose a timeout. Picking the longer of the two is the cautious choice for slow loaders.

Helpers tied to the add-food flow stay in `AddFoodTest`: `text`, `tap`, `search`, `openAddFood`, `insertLog`, `logs` and `noonToday`. `ItemScreenTest` keeps importing those from `AddFoodTest`, switches three of the four app-level imports and drops the `startOnSugarScreen` one. `SugarScreenTest` keeps `click` and its reflection helper, and drops its own `start`, `idle`, `waitFor` and `shown`. Its now-unused imports have to go, including `Callable`, `Robolectric` and the ButterKnife listener. The same goes for `AddFoodTest`, which drops `Prefs`, `Looper`, `Fragment` and `BooleanSupplier`. Other test classes not covered here may also call the old helpers and need the same switch.

No app behaviour changes, so no new assertion is needed. What the existing tests must show is that every class still passes through the shared start. In particular, item-screen taps must register even when a sugar-screen test that ended on a click has run earlier in the same sandbox. Running the whole suite in one process, in more than one order, is the check that matters.